The tail of NavRouteContent has its small helper classes (RouteDecoder, ResultUtils, AssetSearchScreen and their neighbours) scattered across several separately labelled comment sections tagged s7a, s7m3 and s7q2, with open and close markers. The tags mean nothing to a reader. The helpers should sit under one plainly named section so the file reads as a single coherent unit.

Near its end, NavRouteContent holds several nested helper classes that give names to things the file calls. There is RouteDecoder, which wraps RouteDeserializerKt.decodeArguments. There is ResultUtils for the function management page, a holder that calls SettingsRoutePages.tabBarModulesScreen, and AssetSearchScreen, which forwards to ChannelRenewalSearchPages.assetSearchScreen. These sit inside comment fences labelled s7a, s7m3 and s7q2, each calling itself "added lines". Some of those fences close with an end marker and some do not. The labels tell a reader nothing about the code, and the uneven pairing makes the grouping look broken.

I want one opening comment, "names of this file", and one closing comment at the end, with every intermediate fence gone. I am leaving the classes themselves alone: no members, signatures or call targets change. That makes this a comment-only edit with no behaviour to test beyond a clean compile. I am not moving the helpers into a separate file, because they are package-private names that only this file uses. Other files probably carry the same kind of tagged fences, and they likely need the same tidy-up so the convention stays consistent.